The startup message dialog's link button should open the address that the config supplies under "link" for STARTUP_MESSAGE. Right now the listener asks the startup message for its link under a name the message no longer provides, so the button cannot work.

When the button is pressed, onClick in StartupMessageLinkListener does three things. It logs a "StartupMessageLink" event with the message id. It builds an android.intent.action.VIEW intent from the message's URL and opens it through a chooser. If isFinishOnLink() is true, it finishes the activity. The URL comes from startupMessage.getLinkUrl(), but StartupMessage has no such accessor. It parses "link" into positiveUrl and exposes it as getPositiveUrl(), paired with getPositiveLabel() for "link_text". The fix is to read getPositiveUrl(). I won't add a getLinkUrl alias, because that would give one field two names. The tracking call and the finish-on-link behaviour don't change.

"link" is optional, so positiveUrl can be null, and Uri.parse(null) would fail. I still need to check whether the dialog attaches this listener only when a link exists. A test should click the positive button and assert that the started intent is a chooser wrapping ACTION_VIEW with the configured link. It should also check that a "blocking" message finishes the menu and a non-blocking one does not.